Healing medicines used from the bag in battle restore HP, but the bitter ones such as Energy Powder do not lower the Pokémon's friendship. Using a bitter medicine should make the Pokémon like its trainer less, as the games do, so friendship stays a meaningful stat. The battle test for bag items should also check that an Energy Powder heals and lowers friendship.

Right now PotionItem.useFromBag heals the target, cures the primary status for status-curing kinds, and hands off to the super call. Friendship is never touched, even though MedicineItem already exposes getFriendshipDecrease for each medicine based on the current friendship. The natural fix is to apply that decrease inside useFromBag, after the healing, through increaseFriendship with a negative amount on the original Pokémon. That call keeps the value inside its bounds and tells listeners about the change. I prefer this over adding a separate hook in the battle action, because any bag use of a medicine passes through this one method. Since the Soothe Bell bonus in increaseFriendship only applies to gains, a held bell does not change the loss.

For the test I extend the existing bag-item battle case. I set Buizel's friendship to 100 and give the player an Energy Powder. Then I use it on the wounded Buizel over a full turn. The HP deficit should drop by up to 50 and then rise by another Tackle, and friendship should end at 95. That pins the 5-point decrease at this friendship level.